The goal-setting screen picks between creating a new person and editing an existing one by comparing its type against the bare numbers 65537 and 65536. It also hands the binding screen a hard-coded "EXTRA_TYPE_FROM" key along with 65537. These values have no names, and the code depends on staying in step with other screens by accident. The save and handoff should use the project's shared, named values so the two flows are readable and cannot drift apart.

Right now UserSetGoalFragment saves the person in two ways. When mCurrentType equals 65537 it posts the person as sub-data of the account. When it equals 65536 it patches the existing Persons record. After that, gotoBindPedometerActivity puts the literal string "EXTRA_TYPE_FROM" and the number 65537 into the intent, and a comment there says the number is the same as the post path's type. Nothing links these literals to whatever defines and reads them elsewhere. A typo or a renumbering would silently send a save down the wrong branch, or the binding screen would see an unknown origin. I'm replacing the branch values with Constant.TYPE_NEW_USER and Constant.TYPE_EDIT_USER, and the intent with UserBondActivity.EXTRA_TYPE_FROM and UserBondActivity.TYPE_FROM_REGISTER. This follows the same cleanup as the height picker in UserEditFragment, which is moving to a named picker type.

The intent value doesn't have to be numerically tied to the new-user type. It describes where the binding screen was opened from, so it belongs to UserBondActivity and not to Constant. Before relying on that, I still need to confirm that TYPE_FROM_REGISTER is what UserBondActivity actually compares against. The same goes for whether the two Constant values keep 65537 and 65536, since callers that set mCurrentType may still pass raw numbers. Probably those callers should be switched too. A test should check that a new-user type posts sub-data, an edit type patches, and the binding intent carries the register origin under the expected key.